On the chat invite screen, the back button does nothing. The invite popup also opens off to one side instead of in the centre of the screen. After the popup is dismissed, the screen behind it stays dimmed. Back should close the screen, the popup should appear centred, and closing it should restore the normal brightness.

In `onClick`, the screen only calls `finish()` when the view id is `R.id.returntop`. The back control in this layout is probably `R.id.back_copy`, so tapping it never matches and nothing happens. I'll compare against `back_copy` instead. I still need to check the layout to confirm that id is really the back view and that nothing else relies on `returntop`.

The popup is shown with `Gravity.CENTER` plus an x offset of 252, which pushes it off centre. There is a `width` value computed from the display width and the popup width, which suggests a manual centring calculation. With `Gravity.CENTER` the offsets are relative to the centre already, so passing 0, 0 is the right fix rather than wiring in `width`. In the dismiss listener, alpha goes back to 1.0f, but `addFlags(FLAG_DIM_BEHIND)` turns dimming on when it should turn it off. Switching that call to `clearFlags` restores brightness.

Checks should confirm three things: back closes the activity, the popup appears horizontally centred, and the window is no longer dimmed after dismissal.